When the dub selection screen goes away while speech synthesis is still running, the coroutine cancellation gets swallowed and treated as an ordinary failure. Cancellation should end the coroutine cleanly and not be handled as a synthesis error, so work doesn't carry on after the screen has left.

The synthesis call in EditDubSelectFragment, dubViewModel.synthesize(text, dubType), sits in a try with two catches. A DubService.StateThrowable becomes a Pair of the state message and null. Anything else is caught as Throwable and becomes null. The coroutine is probably started from launch on a lifecycle-bound scope. When that scope is cancelled, the suspend call throws a CancellationException, and the broad Throwable catch turns it into a plain null result. The coroutine then keeps going as if synthesis had failed instead of stopping.

I add a CancellationException catch that rethrows it. It goes after the StateThrowable catch and before the Throwable catch so it wins over the general branch. I use kotlinx.coroutines.CancellationException. I don't narrow the Throwable catch, because other failures should still map to null as they do now. A test should cancel the scope during synthesis and check that the null-result path never runs.